This file still takes its `hide` and `show` view-visibility extensions from the SDK's GUI utils. Visibility toggling should instead go through the shared core extensions, so the project has one source for these helpers. Behaviour on screen should not change.

Right now the file gets `hide` and `show` from the SDK utils package. It still takes `resolveColor` and `tint` from that same package. The goal is one source for visibility helpers: `hide` and `show` should come from `com.vk.core.extensions`. The call sites can probably stay as they are, as long as the core versions are extension functions on View with the same names and signatures. Only the imports need to change.

I still need to check whether the core `hide` sets the view to GONE or to INVISIBLE. If it differs from the SDK helper, layouts could jump. I also need to check that both versions take the same arguments. I'm moving only these two imports, not `resolveColor` or `tint`, because the core module probably doesn't provide those. Other files probably move to the same imports too. A screenshot or UI test should confirm that views this file hides and shows keep the same visibility state as before.